The segment–circle test in Bird_cloud_30 takes a parameter named circleRadiusPow, which suggests a squared radius. The value is actually a plain radius, and the method squares it itself. A caller trusting the name could pass a squared value and get wrong hits. Its doc comment has to apologise for the mismatch. The name should say what the value is.

commonSectionCircle moves the segment so the circle centre is at the origin. It builds the quadratic terms a, b and c, and c subtracts circleRadiusPow*circleRadiusPow. The argument is therefore a radius, and the comment already admits that "despite the name" it is squared below. The fix is to name it circleRadius and drop that caveat from the Javadoc. I could instead change the maths to expect a pre-squared value, which would match the old name. That would silently change the behaviour for every existing caller, so I am renaming rather than changing the arithmetic. The same cleanup is going on in Heron, where LerpDegrees really works in radians and becomes LerpRadians.

Parameter names in Java are not part of the call signature, so callers of commonSectionCircle compile unchanged. I still want to check that none of them pass an already-squared radius. The computation stays identical. A test should pin down the boundary. Use a segment whose closest point is exactly r from the centre, one just inside, and one just outside. The results should be the same before and after the rename.